The composable lambdas in FishingButtons call D1.j_2.e for their receiver null checks and D1.j_2.a to compare the stored composite hash. These names are unclear, so a reader has to look them up before they can tell what each guard does. The sibling screen, state and handler classes are moving to the standard Kotlin intrinsics for the same checks. FishingButtons should match them. The checks must still reject a null receiver with the same parameter name, and the hash comparison must behave the same. No branch logic, skip guard or composer call should change.

FishingButtons implements C1.f_2, and one class serves seven button bodies, picked by `variant` inside i(). Every branch casts `$this$TextButton` to its scope type, an r.P_2 in most cases and an s.c_2 for the item case. It then calls D1.j_2.e(scope, name) with a receiver label such as "$this$OutlinedButton", "$this$TextButton", "$this$item" or "$this$Button". After that comes the 0x11 skip guard. The branch that lays out a node compares composer.I() against the hash with D1.j_2.a and writes it through B.m_2.k only when composer.O is set or the values differ.

The trouble is readability, not behaviour. From their call sites, D1.j_2.e is probably a parameter null check and D1.j_2.a is probably null-tolerant equality. Nothing in the names says so. Other classes here (FishingScreen, FishState, ActionHandler, RingtonePickHandler, FishingCanvasLambda, AlarmComposablesKt) are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helpers would mix two spellings of the same check across the game UI.

I'll import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter with the same argument and the same label string, and the a call becomes areEqual. I'm keeping the label strings exactly as they are, because they are what a failure message would report. Case 0 keeps "$this$OutlinedButton", case 2 keeps "$this$item", and cases 5 and default keep "$this$Button", even though the local variable names differ. One alternative would be a local helper that wraps the check. That adds a new name without clearing anything up, so I'm using the standard call directly, the way the sibling files do. I'm also not touching the guard structure or the repeated 0x11 mask, since restructuring the branches is outside this task.

The edge case I care about is equality with null. The stored slot from composer.I() might be empty or a different type. areEqual handles a null first argument, and the old call was probably doing the same, but I still need to confirm D1.j_2.a did not apply stricter semantics such as identity, because that would change when the hash setter runs. Similarly, D1.j_2.e presumably throws on null. I should check whether its exception type matches what checkNotNullParameter throws, in case anything catches it. The s.c_2 cast in case 2 is unchanged, so a wrong receiver type still fails at the cast before the check runs.

Nothing else in this file needs editing. Other callers of D1.j_2 elsewhere in the project are being migrated separately. Once they are all converted I should see whether D1.j_2 still has users before deciding anything about it, but that decision is outside this task.

For tests, I want each variant invoked with a null receiver to throw and name the same receiver label as before. A non-null receiver whose $changed masks to 16 while composer.z() is true should call composer.N() and return Unit without drawing a label. In the branch that writes the composite hash, B.m_2.k should run when composer.O is true, run when the stored value differs, and be skipped when composer.O is false and the stored value equals the hash, including when the stored value is null.